The reachability check in NetworkChecker only closes its HTTP connection when the check succeeds. When getting the response code throws, for example on a timeout or refused connection, the connection is never released. It should always be released, so repeated checks do not pile up open sockets.

Right now the background runnable opens an HttpURLConnection to the "/check" endpoint, sets connect and read timeouts of TIMEOUT_MS, and sets the type to TYPE_REACHABLE on HTTP_OK. It calls disconnect() only at the end of the try block. If getResponseCode() or anything before it throws an IOException, the catch block swallows it and the result stays TYPE_UNREACHABLE. The connection is then left alone, and that is exactly the case where the server is down and the check probably gets repeated.

I will hoist the connection variable out of the try and move disconnect() into a finally block, guarded by a null check. The guard is needed because openConnection() itself can throw before anything is assigned. HttpURLConnection is not AutoCloseable, so try-with-resources is not an option. The result that is posted to the UI thread stays the same in both paths. A test should make the request fail with an IOException and verify that disconnect() is still called and that TYPE_UNREACHABLE is delivered.